On the sign-up OTP screen, the receiver that listens for the "SMS retrieved" broadcast accepts that broadcast from any app on the device. Only Google Play services, the real source, should be able to deliver it, so the code the OTP flow picks up comes only from the SMS Retriever.

In the success callback of MultiCallbackWrapper, a new SmsBroadcastReceiver is created for signUpOtpFragment and given a SmsReceivedListener. It is then registered on the activity with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The two-argument registerReceiver call sets no sender permission. Any app that sends an intent with that action therefore reaches the receiver, and its content goes to the listener as if it were the retrieved SMS.

The SMS Retriever API expects a broadcast permission of "com.google.android.gms.auth.api.phone.permission.SEND", which Play services holds. So I'll use the four-argument registerReceiver overload with that permission and a null scheduler. A null scheduler keeps delivery on the main thread, the same as the current call. Checking the sender inside the receiver would be less direct, since the framework can filter by permission itself. I should still check whether newer Android versions need an explicit exported flag for this registration. A test should confirm that a broadcast from a sender without the permission never reaches smsBroadcastReceiverListener, while the real retriever result still does.